The Facebook app-events logging in the phone-number sign-up sheet, and in other screens, goes through single-letter methods whose meaning is unclear. Registration events and flushes should use the logger's standard, readable calls so the analytics code is clear and keeps working against the SDK's public API.

Right now, when sign-up completes, ConnectGoogleWithPhoneNumberBottomSheet builds a Bundle with fb_registration_method set to "mobile" and passes it to appEventsLogger.b together with the event name "fb_mobile_complete_registration". In onStop it calls appEventsLogger.a() after unregistering the SMS receiver. These names say nothing about what they do, and they probably are not the SDK's documented surface. I'll switch to logEvent and flush, which are the named equivalents.

The one trap is argument order. The old call takes the bundle first and the name second, while logEvent takes the name first. Copying the arguments as they stand would not compile, so each call site needs the swap. In onStop the flush stays after unregisterReceiver, so the comment about pairing with onStart still holds. The same rename is needed in CompanyDetailsCallbacks, PaymentActivity and EnterOtpActivity, and any other caller of the short names still needs a check. A test should confirm that the registration event is logged under its exact name with the "mobile" method parameter, and that flush runs on stop.